Binding a social account such as QQ through the account service does not work today. The QQ flow finishes in the game activity's activity result, and the bind never receives that result, so it neither completes nor reports a cancel. Binding should behave like a QQ login: a cancel ends the bind with an error, and a successful answer binds the account.

In AccountOperatorV4's bind path, the code looks up the social plugin and calls plugin.login(activity) directly. Social SDKs like QQ deliver their answer through onActivityResult. Only BaseSocialLoginService.login forwards the game activity's results to the social service's ISocialLifecycle, and it does that with a one-time subscription gated by a loginRunning flag. The bind bypasses that path, so the QQ answer is probably never passed to the plugin and the bind task never completes.

Rather than copying the subscription into the account operator, I'll move it into a static joinResults(android, social, task) on the companion object and have both login and bind use it. I'll also change it from a permanent subscription plus flag to subscribing when the task starts and calling the returned Action0 on both success and error. That way results go to the plugin only while the task is running, and nothing stays subscribed afterwards.

The test should bind QQ to an email account twice. A cancelled result must end the bind with onError. A successful result must bind, getBindingList must show the binding, and QQ login must then reach that same account. The social bind request also needs its JSON field names mapped for the backend.